The binding code in UpdateDialog casts the result of ViewBindings.findChildViewById to TextView every time it stores a view in a local variable. The IDE and lint flag these casts as redundant, which adds noise to warning reports and makes the binding logic harder to read. Please tidy these lookups so the warnings go away. Which views are found, how missing views are reported, and how the dialog behaves must all stay exactly the same.

The dialog binds its views by hand. Inside each of the two buttons it looks up the txt_button child, and from the root it looks up txt_message and txt_version_name. Each result is assigned to a TextView local through an explicit (TextView) cast. If a lookup returns null, the code either builds a "Missing required view with ID:" message or leaves the missingId it recorded before the lookup, and it skips the checks nested after it. ViewBindings.findChildViewById is probably declared generic, so its return type is inferred from the assignment target. That is why the tools call the casts redundant. I will confirm the signature before relying on it.

If the method is generic, dropping the cast on those four typed assignments changes nothing at runtime. The compiler still inserts the checkcast, so a view of the wrong type would fail the same way. A null result still passes through to the existing null checks. The presence checks for iv_icon and txt_title use inline (ImageView) and (TextView) casts inside the if conditions, and I leave them as they are. They only test for non-null and are a separate style question. The CardView cast on the root is also untouched, and the comment about it throwing ClassCastException still holds.

No other files need to change. For testing, the class should compile with no new warnings. The dialog should still inflate and fill in its cancel, update, message and version texts. A layout that lacks txt_button in either button should still produce the same missing-view message naming that resource.